Image adapters such as SimpleImageNewAdapter build every thumbnail and full-size picture URL from an image-server base address typed inline as a string literal. The same literal repeats across several adapters, so pointing the app at a different image server means hunting down and editing every copy, and missing one leaves some screens loading broken images. Image URLs should come from one shared, configurable base address.

Right now SimpleImageNewAdapter prefixes a hardcoded base address onto two paths. The grid thumbnail comes from getThumbUploadPath and goes to Glide. The browser list is built from getPicUploadPath for every item in simpleImageBeanList and handed to MNImageBrowser. Both paths have backslashes turned into forward slashes with replaceAll before use. The problem is the literal prefix. It is duplicated here and in SimpleImageAdapter, NowYangBanDataAdapter and NowYangBanDataNewAdapter. Any change of image host needs edits in all of them, and they can drift apart.

The app already has com.tordabex.helper.common.ApiManager, which is the natural home for server addresses. I'll read a single IMAGE_HEAD constant from there rather than add a per-adapter field or a helper that only this file would use. IMAGE_HEAD may need to be added to ApiManager, and it has to keep the same trailing slash the literal had, or the joined URLs break. Everything else stays as it is: the replaceAll call, the null-path assumptions, the RequestOptions, and the index order that setCurrentPosition relies on. The other adapters change the same way. Any remaining copies of the literal in other parts of the project still need a search. A test should check that the built thumbnail and browser URLs equal IMAGE_HEAD plus the slash-normalised path.